A punctuation question whose stored answer covers fewer blanks than the question has currently breaks grading, and also breaks the bug-fix review. The missing blanks should be graded as unanswered, and a fix round that is shorter than the answers should simply fail. Neither step should blow up.

Today the punctuation check only fills blank answers when the stored list of answer results is completely empty. If a student saved just the first blank of a three-blank question, the grading loop runs to totalIndex and reads past the end of the shorter list. The review step in the same class matches fix entries to answers by position and calls answerResults.get(i) unconditionally, so a short fix round fails the same way. I'll pad the list up to totalIndex with blank answers whether it started empty or short, so one loop covers both cases. In review, padding would quietly change the submitted round. Instead I'll treat a missing entry as a mismatch and stop there. That keeps the result a plain "not passed fix".

The test should use question 705 with three blanks and only "：" stored. That gives isRight false, a score of "0.9999" and "0.3333" for the one answered blank. Reviewing a fix list that holds only "：" should then set isPassedFix to FALSE rather than throw.